The files note and the empty-files message in the delivery form don't build. They point at theme colour and typography members that don't exist, and they can only be rendered from inside a lazy list item scope. They should use the regular Material 3 secondary-text and body styles. The media step should also be able to show them from its list and grid layouts.

Right now FILES_NOTE and NO_FILES_MESSAGE in DeliveryFormButtons are typed as @Composable LazyItemScope.() -> Unit. They read MaterialTheme.colorScheme.s, MaterialTheme.typography.l and MaterialTheme.typography.k, with stray imports G.k and G.l. Those names are unclear and aren't real Material 3 members, so the text never gets a proper style. The receiver type also ties the lambdas to a lazy list's item scope. The media step body calls them as plain DeliveryFormButtons.FILES_NOTE() inside item { } in the LazyColumn, and probably from the grid path too, where the scope is a grid item scope, not a list one.

Neither lambda uses anything from the receiver. So I'm dropping it and making both plain @Composable () -> Unit rather than adding a grid-scope overload. I'm mapping the note to onSurfaceVariant with bodySmall, which matches the secondary text in NextStepButton. The empty message gets bodyMedium. The unused LazyItemScope and G imports go. A check should confirm both lambdas render in the list and grid layouts and that the empty message appears only when churches is empty.